Our Compose-hosting fragments build their views through a ComposeViewFactory that lives in several packages, and the second argument differs from screen to screen. We want one shared factory in a single common place, called the same way everywhere, so screens stay consistent and easier to maintain.

Right now ClinicDetailFragment imports ComposeViewFactory from app.compose and calls create(this, W()). Other screens import it from app.screen, common, hi or compose. Their second argument varies too: W(), a session key, a backstack holder, or a named backstackSource. One screen even calls the factory directly rather than through create. The result is a set of near-duplicate factories whose arguments differ for no clear reason. What W() supplies is unclear, and I need to confirm that dropping it does not lose anything the composition depends on.

I'm moving every caller to the app.ui version and having each one pass only the fragment and requireContext(). Keeping W() here would tie the shared API to something only some screens have. requireContext() is valid in onCreateView, so it is a safe way to get a Context at that point. The other callers have to change in step with this one. After that, the old factories probably have no users left and can be deleted. A test should check that this fragment still inflates a ComposeView and that its content renders from the bottomSheetBackstack nav page as before.